Several composables declare the shared fill-size modifier as the concrete `FillElement` class and import that foundation layout type directly. That leaks an internal layout class into our code. These uses should depend only on the public `Modifier` type, so they keep compiling if the foundation internals change.

Right now `ProgressIndicatorLambda` reads `androidx.compose.foundation.layout.b.c` into a local typed as `FillElement`. It needs an import of `androidx.compose.foundation.layout.FillElement` just for that declaration. The same pattern appears in `MotionTileContent`, `PlaylistScreenContent`, `SearchBarLambda`, `ModeContent`, `ContentSlot` and `DownloadRowContent`. Nothing there uses anything specific to `FillElement`; the value only goes on to a box or column setup or `sa.withBackground` as a modifier. Typing it as `FillElement` ties every caller to an implementation class for no gain.

I'm widening the local to `Modifier`, which this file already imports, and dropping the `FillElement` import. I could instead wrap the access in a helper, but the field is already a ready-made modifier, so a type change is enough. I should check that `b.c`'s declared type is assignable to `Modifier` and that no other file still imports `FillElement`. Behaviour shouldn't change, so the existing composition tests for the progress box cover it.